When the exam host shows a workbook, the visible panel counts column widths in twips. The state file it saves should still hold widths in 1/256 characters, as the workbook format does. Today a column of 5120 and a default of 2560 come back from the saved state at other values. Saved state must keep the same widths the user opened, and the panel must still work in twips.

The view switches the book to twips through setColWidthUnits, and Book converts the stored widths of each sheet. That conversion covers width and defaultWidth but not m_colInfo.defaultSize, so the default stays in characters while everything else is in twips. BinaryBookWriter then writes STANDARDWIDTH and each COLINFO width straight from the sheet, so twips go into a field meant for characters. AxisMetrics.toPixels also always treats column sizes as 1/256 characters, so a twips book paints wrong. I could make the host switch back to characters before it saves. I would rather keep the book in twips and convert where it matters. The writer converts with twipsToCharWidth when isColWidthInTwips is set. Rows, and columns in a twips book, go through the pixels-per-inch formula. Converting twips to characters depends on the screen resolution. So setColWidthUnits sets up the resolution before it switches, and the two conversions then use the same one.

The test builds a book with a default of 2560 and column 1 at 5120, then runs ExamHost.main with a state path. It checks that the shown View reports getColWidthUnits of 1, then closes the frame. After that it reads the state back and expects 5120 for column 1, and 2560 for the default and for column 2, each within 2. The tolerance allows for rounding on the way to twips and back. The test needs a display, so it is skipped when the environment is headless.